The weather card's node-emitting code still reads composition locals through `composer.currentLocals()`. Elsewhere in the project the same step is being moved to `currentCompositionLocalMap()`, and mismatched composer accessors such as `compositeKeyHash` are being switched to `compoundKeyHash`. The weather card should use the same accessor as the rest of the UI so all composables compile and behave consistently against one composer API.

The weather card lambda emits a row node in two places: a plain clickable row and a chip-styled row with symmetric padding. Both build a `RowPolicy`, hash `composer.compoundKeyHash` with `Long.hashCode`, and fetch a `LocalMap` via `currentLocals()` before materializing the modifier. The key-hash reads already use `compoundKeyHash`, so only the locals accessor is out of line. Other files are also being moved to `currentCompositionLocalMap()`, and a few are switching from `currentLocalMap()` or `compositeKeyHash`. That suggests the composer's accessor names are being unified, and `currentLocals()` probably won't remain.

I'll swap the call in both row paths and leave everything else alone: the measure policies, the click modifiers and the node factory. It's a straight rename, not a wrapper or alias kept on the composer. An alias would keep two names alive, which the other files are clearly getting rid of. I still need to check that no other caller of `currentLocals()` remains, since other files may be changing that I haven't looked at. A compile pass is the main check. A composition test should also confirm that both row variants still see the same locals, such as theme values.